The schema-migration code declares table columns with the old ColumnDefinition type and renders with QueryRenderer. These no longer match the data-store model, which now uses Column and OqlQueryRenderer. The migrators need to build against the current model again, with unchanged migration behavior.

In AssociationMigrator.createAssociationChain, I currently hold the id columns returned by ListTarget.idColumnOf as ColumnDefinition. I then pass them to ListTarget.buildInsertQuery and helper.addLinkColumn. The model behind Table and the ListTarget helpers is probably moving to Column, so these locals go wrong the moment those signatures change. I retype them to Column. The statement construction stays as it is: same renderer call, same table name, same order of operations.

This is a type rename across the migration code, not a redesign. ReferenceMigrator, DataMigrationBuilder, ListTarget and DropSequenceGenerator need the same retyping, and QueryRenderer becomes OqlQueryRenderer where it appears. One spot to check is DropSequenceGenerator: it used getEntity().getName() and now needs getTable().getName(). Because the sequence name comes from a cache, I should confirm it resolves to the same key as when the sequence was created. A test should pin down that the generated association-insert SQL and the drop-sequence name match what they were before.